The three server-side handlers that sync player variables cast the result of fetching the player-variables attachment to PlayerVariables before calling syncPlayerVariables. This happens on login, respawn and dimension change. The cast adds noise and hides whether the attachment is properly typed. The handlers should read the attachment directly and keep the same behaviour: sync only on the server, once per event.

Right now onPlayerLoggedInSyncPlayerVariables, onPlayerRespawnedSyncPlayerVariables and onPlayerChangedDimensionSyncPlayerVariables each check that the level is not client-side. Each then calls getData(ManModVariables.PLAYER_VARIABLES_ATT), wraps the result in a cast to PlayerVariables, and calls syncPlayerVariables with the player. The cast is only needed if the attachment type's declared value type is not PlayerVariables. I believe PLAYER_VARIABLES_ATT is probably declared with PlayerVariables as its generic parameter, or is being made so alongside this work. If so, getData already returns PlayerVariables and the cast does nothing. If it is not, dropping the cast will fail to compile, so I still need to check that declaration before touching these calls.

I would rather remove the casts than leave them, because a redundant cast can hide a wrongly typed registration until runtime. The isClientSide guards and the comment about the login handler sending its own packet stay as they are, so behaviour should not change. Other places that read this attachment may carry the same cast and are worth a look. A check should confirm that a player's variables still reach the client on login, respawn and dimension change.